Preference data is spread across several different key-value and preference wrappers, such as KeyValueStore, SharedPrefUtil, PreferenceHolder, AppPreferences and CacheFactory. A value written through one may not be readable through another. Keys like "ge_tui_cid", "mobile" and "app_type" should all go through one consistent preferences access point, so that writers and readers agree.

Right now this push service stores the Getui client id under "ge_tui_cid" using KeyValueStore.getInstance().put. Other classes use different wrappers for keys that are meant to be shared. Another push service writes the same key through SharedPrefUtil. AppLike writes "app_type" through PreferenceHolder. Settings and the user entity read "mobile" through PreferenceStore and PreferenceHelper. DataRepository holds a KeyValueCache from CacheFactory. If these are backed by different stores, or serialize values differently, a reader can miss what a writer saved. Moving every call site onto the single PrefsHelper singleton removes that risk. Doing it call site by call site is more direct than adding adapters between the old wrappers. Here the call becomes PrefsHelper.getInstance().putString, which stores the value explicitly as a string.

The key name "ge_tui_cid" stays the same, and each new id still overwrites the old one. I still need to check that values saved by the old stores on existing installs are either migrated or harmless to lose. The client id probably gets reissued anyway. A test should check that after onReceiveClientId, reading "ge_tui_cid" through PrefsHelper returns the new id, and that a second call replaces it.